The putaway screen still reads an older state model: a pending flag, an item-code field, an inquiry object, a directed bin and a separate pending-lines list. The putaway view model now exposes a different state shape, with a quantity input, a capacity summary, a confirmed-bin flag, a source bin, error resources and a "focus" list of candidate lines. The screen needs to render that current state, including its text arguments and helpers, so it compiles against the view model again and shows the right source bin, quantity, errors, override note and confirm availability.

The screen body casts `state.getValue()` to `PutawayState` throughout. It reads `task`, `suggestedBin`, `error`, `notes`, `message`, `mode`, `checked`, `itemCode`, `directedBin`, `overridden`, `inquiry`, `finished`, `locked`, `lines` and `pendingLines`. Localized strings get their arguments as `Field` objects. Key hashes go through `ComposeHelpers.applyKeyHash`, and grouped arguments through `ComposeHelpers.groupedField`. None of this matches the state the view model now produces, so every read has to move to `PutawayUiState` and its names.

Most of the work is mapping names. `suggestedBin` becomes `sourceBin` for the "putaway.from" line. `directedBin` becomes `bin` for "putaway.into". `overridden` becomes `overrideRequired`, and the line's `directedBin` becomes `directed`. `notes` becomes `errors`, typed as `ErrorResource` like the single `error`. `message` becomes `lastResult`, `checked` becomes `itemScanned`, and `PutawayMode` becomes `PutawaySection`. The list swap needs care. The which-one candidates now come from `focusLines`, and the lower list comes from `lines`. The old `lines` meant the candidates, so a careless rename would render the wrong list in each place.

The text field used to hold an item code checked by `ItemCodes`. It now holds a quantity, so I use `QuantityInput.error` for the error text in Line mode and `QuantityInput.isValid` in the confirm condition. `isValid` means "parses to a quantity", which keeps the error text and the confirm button consistent. Editing used to be blocked for pending lines. Now it is blocked for serial-tracked lines, via `PutawayFieldsKt.isSerialTracked(line)`. The same check picks a plain label without a lot in the taxonomy label, and the lot code fallback reads `line.lotCode` instead of `line.code`. The nearby comment still talks about pending lines and probably deserves a second look.

The inquiry becomes a `PutawaySummary`. Its message comes from `CapacityMessages.forSummary(ds, item)` instead of `InquiryManager.resolveBin`. I keep the shape of the confirm condition and swap the terms: `!busy` in place of `!finished`, `bin != null`, valid quantity, not `isBlocked()`, and, if `needsConfirmation()`, then `binConfirmed`. I considered moving that condition into the state object, but the screen already owns it, the blind screens follow the same pattern, and moving it would widen the change. That can come later.

The text arguments switch from `Field` to `kotlin.Pair` with the placeholder name first, because that is what `localizeWithArgs` takes now. The grouped variant becomes `GroupArgs.startWith` and the key-hash call becomes `NodeHelpers.updateKeyHash`, matching the blind receiving screen. Grouping is unchanged: `startWith` still opens the group with the same keys, and the branches still close it with one `endGroup`. Any "?" and "-" placeholders stay as they are. I still need to check that `QuantityInput.isValid` is added alongside `error`, and that other callers of the removed helpers are migrated.

Tests should cover these cases. Confirm is disabled when busy, outside Line mode, without a bin, with unparseable quantity text, when the summary is blocked, or when it needs confirmation and the bin is not confirmed. Confirm is enabled otherwise. The quantity field is read-only for serial-tracked lines. The override note shows the scanned code and the line's directed code, or "?". Every entry in `errors` renders. Candidates come from `focusLines` while the list below comes from `lines`. A missing source bin renders "?" and a blank receipt renders "-".